The test helper that drives the football game's canvas can only start the game on the splash screen and press keys. Tests that need the main menu, the team lists or a running friendly match must each spell out long key sequences, and if a press goes astray they fail far from the cause. There is also no easy way to set up a shot at goal, run the match clock out, or read a menu's rows. I want the helper to reach these states in one call, fail at the exact step that goes wrong, and let tests set up match situations directly.

Right now the helper builds a GameCanvas on a phone that has started TableFootball and puts it on screen 1 with setScreen(1, -1). It can run updates, press each given key for one update and release it, report the current screen through screen(), read a numeric field through Phone.get, and paint a 128 by 128 frame into pixels. That is enough to test the splash screen. It is not enough for tests of menu navigation, team data loading, goals or the cup, because each of those starts several screens deep.

The real cost is the navigation. Every test would have to repeat the splash wait, the key that opens the main menu, the Mac yap and Amator choices, the game-type row and the country keys. If one press lands on the wrong screen, the failure shows up later as a confusing wrong field value. So the main addition is a step that presses keys and then asserts the screen id it must lead to. A test then fails at the first press that goes wrong. I will drop screen(): once step checks canvas.id itself, the getter has little left to do. Other test files may still call it, and that needs a look before I remove it.

On top of step I will build the common routes. The main-menu route runs 60 updates on the splash screen and then presses FIRE, expecting screen 3. The team-list route presses FIRE twice to reach screen 5, moves DOWN once per game-type row, presses FIRE, then presses the caller's country keys and asserts screen 9. Country keys are a varargs parameter because one cup type reaches the team list without any. The friendly route picks DOWN, DOWN, FIRE as the country, goes through screens 15 and 11, and ends on screen 0, the match. I also split out a method that builds the canvas from an existing midlet, so the setup is written once.

For match rules I would rather put the ball where I need it than play toward it. So there is a generic get and set over Phone.get and a Phone.set. Phone.set probably exists already, but I should confirm. A shoot helper frees the ball, places it at pixel x shifted left by 8 into the fixed-point position, and sets ballY to 800 going up or 41100 going down with ballDY of -512 or 512. It then runs one update. The human scores at the top. An endTime helper sets timeLeft to 0 and tickCounter to 1, then runs 42 updates to wait out the message that follows. There are also small readers for score and for a menu's rows from the shared OPTIONS table, indexed by screen minus 1.

I will alias the key codes from Phone as UP, DOWN, LEFT, RIGHT and FIRE, and map BACK to the left soft key, so tests read like a player's presses. Paint stays the same apart from passing the graphics directly.

The tests built on this should pin down several things. The splash, title and main-menu sequence, with the menu rows Mac yap, Secenekler, Yardim and Cikis. Reaching the match preview each way and backing out one screen at a time. Goals counting only inside the goal mouth, with the score text updating. Kits and squad stats loaded for the two teams the friendly picks.